The "request accepted" state of a contact request is written as a bare 4 in several places. The chat screen checks it, other screens check or set it, and the new-friend database update writes it. The magic number hides what it means and lets these places drift apart. All of them should use one shared, named definition of the accepted status.

In ChatActivity, the add-contact callback casts result[0] to Integer and compares it with the literal 4 to decide between toggleView(true) and the "request sent" toast. The same 4 appears in other places. QueryAndAddContacterActivity and NewFriendsActivity pass it to model.setStatus. ViewUserActivity and FollowGroupUserFragment compare the "status" intent extra against it. NewFriendManager.updateStatus writes it into the status column, and a comment there explains that 4 means accepted. I could add a private constant per class, but that keeps several copies. I'll put it once in Constants as AddContacterStatus.SUCCESS, next to the existing RequestCode, and import Constants where it is missing.

The constant has to keep the value 4. Rows already stored in the database, and status values passed between activities, depend on it. A test should pin that the constant equals 4. It should check that a result of 4 still takes the toggleView branch in the chat callback, and that updateStatus still writes 4. Any other 4-valued status checks elsewhere still need a look.